RemoveCityAction.accept is hard to read. It starts by copying its fields into throwaway locals named mainModel, str and show, and it keeps the region list in a variable called arrayList. I want it cleaned up so it reads directly off its fields and uses meaningful names. Behaviour must stay exactly the same: preferences written, which region gets flagged, and the dialog shown.

Right now accept copies this.model, this.id and this.showResult into locals. It clears active_app_name and active_app_id, then builds a list from LocaleUtil.regions() and walks it. It sets isRemoved on the first RegionItem whose id equals the id and then breaks. Whatever the list looks like afterwards is serialized with Gson into saved_cities. If showResult is set, it builds an AlertDialog on model.dialogs. The copies add nothing, because the fields are final and only read here. So I'll drop the locals, refer to id, model and showResult directly, and rename arrayList to regions. This is the same tidy-up I'm applying to PointSearchAction, PointsLoader and LookupMapper.

I'm deliberately not changing anything else. That includes the while(true) loop with its explicit break, the order of the preference writes, and the first-match-only flagging. Those are behavioural choices and are out of scope for a rename. Two edge cases need to keep working: with no match, the list is written back unchanged, and the preferences are cleared even then. A test should check both, and also that only the first duplicate id is flagged and that no dialog appears when showResult is false.